Card-grid trip reimbursements need a way to get the trip orders they can take up from the linked trip requests. Only unreimbursed orders the supplier has priced should count, and each should count once. An order's trip link should be usable even when unset, so grouping orders into expense rows does not trip over missing values.

This utility already returns the unreimbursed orders booked under a set of requests through queryNotReimbursedOrdersByReq, and it can check whether the supplier has priced an order with checkAvailableOrder. Nothing yet combines these for the card-grid flow. That flow groups orders into expense rows and order-entry rows, so an unpriced order, or an order that appears twice, would produce wrong amounts or duplicate rows. I'll write a new static method on top of the existing query rather than a separate query, so the not-reimbursed rules stay in one place. It filters with checkAvailableOrder and dedups on entity name plus "ordernum", because the same order number could occur under different order types.

For "tripid" I'll treat null as blank, the way a text field reads. That way the callers matching orders to trip rows don't need null checks. Setting it writes to the loaded object, which is probably acceptable since these objects are read for row creation. Tests should cover an unpriced order being dropped, a duplicate across requests appearing once, the same ordernum in two entity types both being kept, and a null tripid coming back as "".